HandleDebtsRef, which re-runs the debt limit check on AddDebtViewModel, no longer fits the rest of the coroutine code. It still uses the old Function2, Job, launch and view-model-scope types, while the view models now use the Kotlin standard library and kotlinx.coroutines types. It should build against those types again. It must still cancel the earlier check and start a new one for the latest list, and it must keep the new job on the view model.

Right now the class implements Function2 from ij. It calls the FunctionReference super constructor without an arity or flags. It cancels the previous loadJob with a bare cancel(null), then launches HandleDebtsJob through BuildersKt.launch in the tj package and casts the result to LaunchedJob. AddDebtViewModel is moving to a plain kotlinx Job field named loadJob, and its old field was called job, so this class probably no longer compiles against it. I want Function2 from kotlin.jvm.functions, Job from kotlinx.coroutines, and launching through coroutines.Launcher with coroutines.ViewModelScopeKt, which the view model itself now imports. Launcher.launch hands back a Job, so the LaunchedJob cast can go.

The super call should pass arity 2 and flags 0, which matches the function reference form. A bare null passed to cancel is probably ambiguous between overloads, so I cast it to CancellationException, the same way CalendarViewModel does. The cancel-before-launch order stays the same, and so does the null check on the first call. The vi.Unit return and the jj.FunctionReference import still need a look, because other files use kotlin.Unit. A test should show that calling invoke twice cancels the first job and leaves loadJob set to the second one.